The chat editor's message list now binds its rows with `ChatMessageViewHolder` from `chat.ui`, created by `ChatMessageAdapter`. The editor's own drag-and-drop and swipe helpers still expect the older `MessageViewHolder`. As a result, long-press reordering and the delete-button swipe never recognise the rows they touch.

The editor should use its own drag-and-drop and swipe-to-delete behaviour again on the current list, including the bird-view scale animation and the mode change when it ends. Code outside the drag helper should also be able to ask whether a drag is in progress, but not change that state.

Right now the drag helper resolves every touched child with `findContainingViewHolder` and casts it `as? MessageViewHolder`. The same holds for the long-press entry that calls `startDrag` and for the move handling that compares `bindingAdapterPosition` against `bindingAdapterPositionCache`. The list now holds `ChatMessageViewHolder` instances, so every one of those casts yields null and the code returns early. Long press never starts a drag, and a drag could never pick a new target. `DraggingInfo` is typed to the old holder too. `onBirdviewStarted` builds the ghost bitmap from `getMessageWrapper()`, which has no counterpart on the new holder. `isDragging` is private, so the activity cannot check it.

The activity currently wires `DragController` and `SwipeCallback` from `chat.swipe` instead of the editor's helpers. I want the editor's helpers because they carry the bird-view animation hooks and the drop guideline decoration. Moving the drag logic into the `chat.swipe` classes would be larger and would drop that behaviour. So the smaller step is to retarget the helpers to `ChatMessageViewHolder`. For the ghost, `container` plays the role the message wrapper used to. I still need to confirm that `container` covers only the bubble, so the ghost does not include the action button. On the swipe side, `actionButton` replaces `deleteBtn` and `container` replaces `messageWrapper` as the view that is translated. `clearClamp` becomes callable from outside.

For `isDragging`, I make the getter public with a private setter. That way only `startDrag` and the helper's own teardown flip it. `isDeleteBtnShown()` gates the long press, and I need to check that it reads the new holder's button rather than the old one. Otherwise a long press would start a drag while a delete button is showing. I also need to check the activity's state-change handling, which references `R.id.d_and_d_mode` and `R.id.default_mode`, against the new listeners.

A test should pin down several things. A long press on a `ChatMessageViewHolder` row starts a drag and sets `isDragging`. A long press is ignored while a delete button is visible. Moving over a different row updates the target, while the row at the cached position is skipped. The ghost exists only after `onBirdviewStarted` and is built from `container`. Finally, `isDragging` cannot be assigned from outside the helper.